The generated data-binding classes for the achievement screen, the comment detail screen, the information list and the comment item refer to the RecyclerView adapter, the item binding, the binding helpers and the layout manager factory under short names like c_2, d_2, e_2 and i_2 in package h.a.a. What these names mean is unclear, and they do not match the types from the bindingcollectionadapter2 library that the rest of the app works with. The bindings should refer to that library's own types and helpers by their real names, so that they are readable and build against the library, with no change in behaviour.

Right now the achievement binding implementation imports c_2, d_2, e_2 and i_2 from h.a.a. It stores the adapter as a c_2 in mAdapter, casts to c_2 in setVariable when the id is 4, and declares the item binding local as an e_2. In executeBindings it calls d_2.a with i_2.a() when bit 0x100 is dirty, and d_2.a again with the item binding, the observable list, the adapter and two nulls when any bit in 0x1E0 is dirty. From how they are used, c_2 is probably the RecyclerView adapter type, e_2 the item binding, d_2 the binding adapter helpers and i_2 the layout manager factory. The names tell a reader nothing, and they do not line up with the library API that the view models and the rest of the app use.

The fix is to point every one of these spots at the bindingcollectionadapter2 library. c_2 becomes BindingRecyclerViewAdapter and e_2 becomes ItemBinding. The two d_2.a overloads become BindingRecyclerViewAdapters.setLayoutManager and BindingRecyclerViewAdapters.setAdapter, and i_2.a() becomes LayoutManagers.linear(). I could wrap the unclear types in thin local aliases, but that would keep two names for one concept. Using the library names directly is the smallest change and matches how these classes are normally written.

The dirty-flag logic must not move. The setter still sets its bit and requests a rebind, and the comment says that bit refreshes only the list block behind mask 0x1E0. The layout manager and line manager block stays under 0x100, which by its comment runs only after invalidateAll. That block also comes before the adapter binding in the same pass, so the RecyclerView has its linear layout manager before items arrive. The two trailing nulls passed to setAdapter stay as they are. The variable ids 4 and 5, and the false return for any other id, are unchanged.

This is not one file. The same swap is needed in LayInformationItemCommentBindingImpl, FragmentCommentDetailBindingImpl and FragmentMainInformationBindingImpl, and their masks (0x3c, 0x20, 0x8 and so on) stay the same. The abstract FragmentAchievementBinding, and probably the other base binding classes, declare setAdapter and the mAdapter field. Those declarations have to use BindingRecyclerViewAdapter too, or the overrides will not compile. That still needs a look, along with any other place that references h.a.a. I also need to confirm that the library dependency is on the build path.

A test should check that setVariable with id 4 accepts a BindingRecyclerViewAdapter and returns true, and that an unknown id returns false. After invalidateAll and executePendingBindings, the RecyclerView should have a linear layout manager and the supplied adapter, bound with the view model's item binding and observable list. Setting a new adapter afterwards should rebind the list without resetting the layout manager.